The shared callback dispatcher that serves the library panel, its tab strip, error reporting, link opening, URL resolution and the player's speed keys still points at panel, strip, history-entry, speed-list and player types the app no longer uses. The library panel's pages, history list and tab indicator should work against the panel and controls the app actually ships. In the player, stepping the speed up or down should be ignored while a held speed boost is active. Today the speed keys consult a separate global lock instead. Keeping these callers consistent matters because every one of these screens routes through this one dispatcher.

The dispatcher switches on its kind and casts `receiver` to whatever that kind expects. Kind 1 builds the content for a panel page. Page 0 is a lazily created home page that is kept once made, page 1 is the history list, and any other page falls back to a fixed view. Kind 2 sets a tab strip's indicator position. Kinds 3 and 4 select a page. Kind 5 forwards an error, kind 6 opens a link through `MainActivity`, and kind 7 resolves a URL. The default kind steps the player speed. Most of these casts and field reads name the old panel, strip, history-entry and player types, so this file has to follow the types the screens now use.

For kind 1 I retarget to `LibraryPanel`. The default page becomes `tabPrefs`. The history list comes from `favoritesSource.run()` instead of a lazy `getValue()`. The last shown list and its view become `pendingItems` and `contentList`, and the loaded-pages set becomes `dirtyPages`. The reuse rule does not change: the existing `RecyclerView` is kept only when the new list equals the one last shown and a view exists. Otherwise a new view is built, and the previous layout manager's saved state is restored into it. Entries are now `ItemState`, and I read `timestamp` for the day grouping. The adapter becomes `ContentAdapter2`. The home page becomes a `LibraryAdapter` built from the context, the panel itself and `tabLabelsSource`, so its constructor takes fewer arguments than the old home view's did. I still need to check that `LibraryAdapter` is really a `ViewGroup` and that it reaches the panel's callbacks through the panel reference.

The padding values stay 20dp on the sides and 110dp at the bottom, converted with `AppHelpers.dpToPx`, which is the helper the new adapters already use. For the summary row I use plain string concatenation in place of the old text utility; the text and count are unchanged. The page-ready post still depends on whether the page index is in the panel's set, so I must check that `dirtyPages` has the same "already handled" meaning as `loadedPages`. If it does not, the condition would invert.

Kind 2 now works on `SegmentedControl2`. It stops its `animator` as before, then clamps into `indicatorPosition` using `AppUtils.coerceInFloat`. The upper bound is the child count minus one, and it becomes 0 when there are no children, so the range must never invert. Kinds 3 and 4 move to `LibraryPanel.settleTabOf` and `pagerAdapter.animateToPage`. Kind 7 calls `RegexUtil.resolve(url, "")`. The empty second argument is my reading of a neutral default, and it needs a look at that helper to confirm.

The speed path is the one change in behaviour. Today, besides the activity lock, it reads a global `PlaybackLock.engaged`. The wanted rule is that a held boost, `activity.speedBoostActive`, blocks stepping, which keeps the state local to the activity. The steps come from `PlayerControls.SPEEDS` wrapped as a list. The search still relies on ascending order and the 0.001 tolerance, so the current speed never matches its own step. At either end no step is found, the speed stays, and the label is still refreshed. The field becomes `playbackSpeed` and the player becomes `MediaPlayer2`, and `setSpeed` is still called only when a player exists.

Tests should cover several cases. On page 1, an equal list reuses the same view and a changed list rebuilds it. The summary row shows the empty text or the count. The tab indicator clamps, including when there are no children. Stepping up from the top speed and down from the bottom leaves the speed unchanged. No step happens while a boost is held or the activity is locked.